The host editor screens track which kind of host is being edited (Windows/RDP, Linux over SSH, Linux over VNC, Mac over VNC) as bare integers 1 to 4 in the shared base activity and in both concrete editor activities. Readers have to keep looking up a comment to know what "2" or "4" means, and the numbers can silently drift from the host type values used elsewhere in the app. I want every host-type check and assignment in the editors to use the app's shared named host types, with no change to which page, header or button opens for each kind of host.

Right now `BaseHostEditorActivity` keeps `type` as a plain int, starting at 1, with only a comment (1 Windows, 2 Linux SSH, 3 Linux VNC, 4 Mac) to say what each means. `onCreate` sets it to 2 for an `SSH_ID` extra, and to 3 or 4 for a VNC id depending on `ISMAC`. It then passes the VNC id to the Linux `HostEditorFragment` only when `type == 3`. `pageOf` maps 2 and 3 to page 1, 4 to page 2 and anything else to page 0. `setType` maps page 1 back to 2, page 2 to 4 and everything else to 1. `HostEditorActivity` and `HostEditorSdytActivity` repeat the same comparisons to choose the Linux or Mac button and the header page (502, 503 or 501).

The problem is that these literals copy the host type values kept on `MergeHostBean`, with no link between the two. I'll replace each literal with `MergeHostBean.RDP`, `SSH`, `VNC` and `VNC_MAC`. Importing the bean's constants is better than adding a private enum or new constants in the activity, because then the editor cannot drift from the types the rest of the app uses. This only keeps behaviour the same if those constants are 1, 2, 3 and 4 in that order, so I still need to check their values. That matters most if `type` is read anywhere outside these three activities. If the values differ, the old comment on the field becomes misleading and should be updated.

I'm keeping the mapping exactly as it is, including one quirk: `setType` sends page 1 to SSH, never to VNC, so a VNC host that was opened and then switched away and back reports SSH. The constant swap leaves that as it was, and the fallback to RDP in both `pageOf` and `setType` also stays. Both subclasses need the import and the same comparisons, and I should search the project for any other place that compares this `type` with a literal.

A test should cover every entry route. No extra gives RDP and page 0. `SSH_ID` gives SSH and page 1. A VNC id without `ISMAC` gives VNC, page 1, and the id goes to the Linux fragment. With `ISMAC` it gives VNC_MAC and page 2. It should also check the header item or selected button in each subclass, and that `setType` maps positions 0, 1 and 2 to RDP, SSH and VNC_MAC.